The driver activation screen still calls the short localizer method `s` for its resend and activate buttons, while the other login screens use `getString`. It also gives outside callers no way to report an activation failure on the screen. That is wanted so a failed activation is visible to the driver.

Today DriverActivationScreen builds its "Again send activation code" and "Activation account" buttons through Localizer.getInstance().s(...). Sibling screens such as ActivationFailedScreen, GeneratePinScreen and QrCodeScreen are being moved to getString with the same key and default text. I want this screen to match, so I switch both calls to getString and keep the keys, the default texts and the toUpperCase call as they are. The button styling and time scaling stay untouched.

Whatever drives the activation (probably a task or controller) also needs a way to put a failure in front of the driver. showError(Exception) looks like it comes from LoginBaseScreen and is probably not reachable from outside, so I add a small public showActivationError(Exception) that forwards to it. This mirrors showPinError on EnterPinScreen and onSubmitError on LoginPinScreen. I still need to check whether showError marshals onto the UI thread itself. If it doesn't, callers on background threads must dispatch before calling. A test should check that the buttons show the localized labels in upper case, and that showActivationError puts the message in the info panel.